The update command only looks at features configured on a single target site, the one picked from a fresh configuration. Features installed on other configured sites are never checked, so they are silently skipped and never updated. Updating should consider every feature configured across all sites in the current configuration, so that nothing installed elsewhere is missed.

Right now the update path builds a new configuration, picks a target site from it with targetSite(null, ...), and then iterates only that site's getConfiguredFeatures(). Any feature that lives on a different configured site, such as an extension location or a secondary install site, is invisible to the loop, so it never gets compared against the update policy or upgraded. Earlier in the same method, the existence check already uses findInstalled against the whole current configuration, so a feature can pass that check and still be ignored by the loop.

I keep a reference to the configuration and walk config.getConfiguredSites(), gathering each site's configured feature references into one list. That list becomes the array the existing loop already consumes, so the per-feature logic stays untouched. I still compute target, because it probably decides where new versions get installed, and that stays the same. If the same feature shows up on more than one site it will be processed more than once, and that still needs a look. A test should put features on two sites and confirm that both get considered for update.